The chart state collector reads the public fields of the UI model classes directly: the button list on ButtonsContent, and the items, index and name on MarketStatisticGraphUiModel. These model classes are moving to private state exposed only through getters, the same way other screens such as favourites, news tickets, awards and security settings are being moved. Until this code reads the models through their accessors, it blocks that encapsulation. The chart must keep building the same lines, colours and buttons as it does today.

Right now the collector reads fields straight off the models. When the buttons state is a ButtonsContent it passes `.buttons` into `buttonsAdapter.setItems`. Any other button state leaves the adapter alone. For each graph in `content.graphs` it reads `graph.items` twice: once to build the value/title pairs and once to build the time positions. It uses `graph.index` modulo `LINE_COLORS.size()` to pick a colour resource, and uses `graph.name` as the ChartLine title. These direct field reads tie the collector to the models' field layout, so the fields cannot be made private.

The fix is to switch every one of these reads to the matching getter: `getButtons()`, `getItems()`, `getIndex()` and `getName()`. I could keep the fields public and leave this code alone. But that defeats the goal, and the other call sites in the project are already being moved to getters, so consistency argues for doing the same here. The getters should be plain property accessors, so behaviour should be the same. Colours still cycle by index modulo the list length, so graphs past the end of LINE_COLORS reuse colours. The two separate reads of items stay two reads. If a getter ever returned a fresh copy, that would only cost an extra allocation, and probably won't happen.

Anything else that still touches these fields directly has to be updated too. Those sites still need a search across the project before the fields can be made private. A test should check that a ButtonsContent state fills the adapter with its buttons, and that each graph produces a line titled by its name and coloured by its index modulo the colour count.